Two of the game's statistics fields are named minTime and averageTime. In fact they hold the lowest per-game score and the running average score, not times. The names mislead anyone reading the stats or persistence code. They should be named for what they store, with behaviour unchanged.

In BallCanvas, when a game ends, gamesPlayed goes up and minTime takes the score if minTime is 0 or the score is below it. bestScore tracks the maximum. averageTime is updated as a running mean, (old * (gamesPlayed - 1) + score) / gamesPlayed. Both fields are fed from score, and the stats screen draws them next to bestScore. So "Time" in the names is simply wrong, and it also sits close to totalTime, which really is a duration. I'm renaming them to lowestScore and averageScore. This is a pure rename: the arithmetic, the 0-as-unset rule for the lowest value, and the drawing positions stay as they are. The comments that mention the old names need updating too.

The record string format ("@90/10*40~3(3725)") stays the same. Only field names change, so saved data still round-trips. Every test that touches these fields has to follow: BoardTest, ScoresTest, and this restore test. The restore test sets the five statistics, saves, reloads into a fresh instance, and must still get back 3, 90, 10, 40 and 3725 in order. That pins down that the rename doesn't disturb serialization. Anything else in the project that reads these fields, such as the parseRecord or save code, probably needs a quick check too.